When an APK already carries a ZIP comment and a channel is appended after it, the channel tools in ChannelInfo go wrong. Removing the channel sets the comment length to zero, so the original comment is lost. The digest range is also worked out from the file's tail. Removal should keep any existing comment intact, and the digest should stop exactly at the comment-length field, whatever the comment holds.

Today the digest length is `raf.length() - (encLen + 6 + 4)`, measured back from the end of the file. That treats the bytes after the comment-length field as nothing but channel data. Both removal paths have the same assumption: they seek to `lenOffset - total - 2L` and write 0. If the comment held anything before the channel data, the digest range ends in the wrong place, and removal leaves a comment-length field of 0 while the old comment bytes stay in the file. I want every offset taken from the actual End of Central Directory record. So I call `EocdLocator.find(raf)`, use its offset plus 20 (where the comment-length field sits), and set the digest length to that value.

In both removal methods I re-read the current comment length from the EOCD buffer with `ZipUtils.getUnsignedShort(..., 20)`. I subtract the channel block (`total + 2 + 6`) and write the result back at the EOCD offset plus 20. That matches the bytes that `setLength` cuts off, since the removed length stays `total + 6 + 2`. There are two near-identical removal methods, and both need the same fix. I should check whether anything earlier makes sure the comment is at least as long as the channel block, or the subtraction can go negative. Tests should cover an APK that has a non-empty comment: write a channel, remove it, and check that the comment bytes and length field match the originals. They should also check that the digest is the same with and without a channel present.